The vehicle dashboard binding's accessors don't match the layout's variable names. The container model is still exposed under a vehicle-model name. The driving model is set through a generic item setter and cannot be read back, and neither can the click handler. I want accessors named after the layout variables, each with a matching getter, so callers and data binding agree.

Today the abstract VehicleDashboardBinding has setVehicleViewModel and getVehicleViewModel for the VehicleContainerViewModel. It takes the VehicleDrivingViewModel through setItem, whose comment says the base class has no field for it, so a subclass must hold it. There is setClick but no getter, even though the base already has a click field. So nothing holding the base type can read back the driving model or the handler. I'll rename the container accessors to setContainerViewModel and getContainerViewModel. The backing field keeps its name vehicleViewModel, so only the accessor names change.

I'll also put a public viewModel field in the base with setViewModel and getViewModel. I prefer this to leaving storage in each subclass, because a getter in the base needs the field to live there. VehicleDashboardBinding2 has to override the renamed setter and notify BR.containerViewModel, so the layout variable probably needs the same rename. Its setViewModel must also actually assign the field; an empty body would make getViewModel return null. A test should set each model and the click handler and read back the same instances. It should also check that setting the container model raises the containerViewModel property change.